When the search icon is shown at the top of the side index bar, touches land on the wrong letter and the last letter cannot be picked at all. The bar should also show its touched state as soon as a finger goes down, and clear it when the gesture is taken away, for example by a scrolling parent. Touch feedback should match what is drawn.

Today the touched slot is computed as y over the height times letters.length, whatever the value of showSearchIcon. With the icon shown there is one extra row, so the slot math assumes fewer rows than are drawn and the hit point drifts away from the letter under the finger. The range check also uses c < letters.length, and in the icon branch the letter reported is letters[c-1]. That means the highest c that gets through is letters.length-1, which reports letters[letters.length-2], so the final letter can never be reported. I plan to work out a row count once, letters.length plus one when the icon is shown, and use it both to compute c and as the upper bound in the ACTION_DOWN and ACTION_MOVE checks. The existing c-1 guards inside the icon branch then cover the letter lookup, and slot 0 still reports "搜".

Second, ACTION_DOWN should set touchActive to true and call invalidate() so the pressed look appears at once. It looks like only ACTION_UP resets the state, so a cancelled gesture probably leaves touchActive and selectedIndex stuck. Adding ACTION_CANCEL to the ACTION_UP case fixes that without repeating code. onDraw probably also needs a look to confirm it uses the same row count. Tests should check three things: with the icon shown, a touch near the bottom reports the last letter and slot 0 reports "搜"; without the icon, mapping stays the same; and a cancel clears the selection.